The poll on a news item in the tag feed is drawn by hand as a plain list of text rows. Before voting it shows only the option names. After voting it shows raw counts such as "name: 10 (your vote)". This looks and behaves differently from polls elsewhere in the app's content screens. The feed should show polls the same way the rest of the app does: the question, each option with its percentage, and a total of votes once the user has voted. That keeps one familiar poll experience across screens.

Today `ReactionViewHolder` keeps the poll in a `LinearLayout`. `resetPoll` re-reads the bound `news`, clears the layout and adds a `TextView` with the question. It then adds one row per option. While `model.voted` is null, each row is clickable: a click disables every child and calls `adapter.onPollVote`. Once the user has voted, each row is formatted with `tag_poll_voted` or `tag_poll_result` to show the name and vote count. So the poll in this holder has its own look, shows counts instead of shares, and has no total. The content module already has a poll widget, `PollGroupView`, which probably handles percentages, the voted state and the vote total. Reusing it is better than adding percentage maths to these hand-built rows, because the rows would keep drifting from the shared look.

I will bind through the widget. A separate question `TextView` holds the question, since the group only lists options. `setValueList` gets the options mapped to the widget's own `PollItem` type. I import that type under an alias because the content model already uses the name `PollItem`. `setPollListener` forwards the chosen option's id and text to `onPollVote` together with the news and poll ids. The click-time disabling of rows goes away, on the assumption that the group locks itself after a choice; I still need to check that. `resetPoll` stays public because the adapter probably calls it after a failed vote. It now just delegates to `resetPolls`, and binding moves into a private `bindPoll` called from `bind`.

There are a few edge cases. When a news item has no poll, both the question and the group must be hidden, because holders are recycled. For an already-voted poll I look up the option whose id equals `model.voted` and pass its name to `setPollResult`. The group tells its views apart by their text, so two options with the same name would be ambiguous. I will note that in a comment rather than work around it here. If `voted` matches no option, nothing is marked.

The layout needs a question view with id `tagNewsPollQuestion`, and `tagNewsPoll` must become a `PollGroupView`. The `tag_poll_voted` and `tag_poll_result` strings are probably unused afterwards and should be checked for removal. The activity test should find the option by its percentage text, "The Wanderers striker  39%", and click it. It should then wait for the total "Voted: 24" and assert the updated shares: "The Wanderers striker  41%" and "The Town keeper  58%".